When a mini-app page calls setHeadData through the JS bridge, the navigation bar does not pick up the page's settings: the title and right-hand text the page sends are not applied, and tapping the right button does not answer the page's callback. Page-driven calls, and the hybrid plugins reached through the same bridge, need to get their parameters and their callback id in the right places. A page should be able to set its title and right button and get its click reported back to the callback it supplied.

In BridgeCallHandler the JS call arrives with a method name, a JSON argument string and a callback id. For NavTitleHandler it calls setHeadData(webView, callback, arg, appConfig, activity). The handler interface declares that method as (webView, params, cbId, naviBar, activity). So the callback id is parsed as the header data and the JSON is kept as the callback id. Both are Strings, so the compiler accepts it. The title and right text are lost, and the right-button click answers a callback id that is really JSON. The hybrid path, plugin.handle(activity, webView, callback, arg), passes the same two values in the same order. I expect HybridBridgeHandler also takes params before the callback, but I still need to check its declaration and its implementations.

I will fix this at the call sites by passing arg before callback. I won't change the argument order inside each handler, because the shared interface already puts params first and every implementation follows it.

The ActivityHandler and SaveImage2AlbumHandler branches also go. BridgeRegistry's constructor registers only NavTitleHandler, ShowProgressBarHandler, DialogHandler and PushAnyPagePlugin, so getHandler returns neither of those two unless other code registers them through the public register method. That makes the ActivityHandler priority in onActivityResult pointless, and only a current plugin that implements ActivityResultListener still receives results. Any other references to those two classes need a look.

A Robolectric test should call invokeHandler("setHeadData", …, "7") on the WMJSCore interface and idle the main looper. It should check that the NaviBar title and right text match the JSON, then click the right button and expect the script ServiceJSBridge.invokeCallbackHandler(7,{"click":"right"}).